The photo list fragment refers to the pull-to-refresh library through short package paths (refresh.RefreshLayout, listener.*) and single-letter method calls such as H(), g() and g0(true). These don't match the library's public API, so the screen is hard to read and breaks against the real dependency. It should use the library's real package names and method names, and pull-to-refresh and load-more should behave as they do now.

Right now Photo1Fragment imports RefreshLayout from a bare refresh package and OnLoadMoreListener and OnRefreshListener from a bare listener package. In the data callback it ends a pull with refreshLayout.H() and a load-more with refreshLayout.g(). During setup it turns on load-more with refreshlayout.g0(true). Why the names are this cryptic is unclear. From how they are used, H() ends a refresh, g() ends a load-more, and g0(true) enables load-more. The plan is to point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and to call finishRefresh(), finishLoadMore() and setEnableLoadMore(true). An adapter or wrapper around the short names would only hide the problem, so I'm replacing them directly.

The callback logic doesn't change. On a pull, adapter.replaceAll runs and then finishRefresh. Otherwise addData inserts at getItemCount() and then finishLoadMore. Other fragments probably use the same short names, and the build dependency needs to provide the SmartRefresh artifact, so both are worth checking. A test or manual check should confirm that the refresh spinner stops after a pull, that the load-more footer stops after appending, and that load-more is enabled.